The settings screens do not build. In the notification settings lambda and the other settings content lambdas, the guard at the top of each composable variant calls R(...) on the package com.bravotro.messages as if it were a static method. No such member exists there, so compilation fails and none of the notification, drafts, advanced or toggle sections can be rendered. The guard should again check, through the current composer, whether the body needs to run or can be skipped. Then these sections compile and recompose as before, with no change to what the rows show or how they behave.

Each variant of NotificationSettingsLambda's invoke starts the same way. It casts obj to a Composer, unboxes obj2 into iIntValue, and then branches on a call that passes iIntValue & 1 and (iIntValue & 3) != 2. The receiver of that call is written as com.bravotro.messages, a package name, and a package cannot be called on. The variants all sit in one class, so the guard should be the composer's own method that decides, from those two values, whether to run the content or skip it. The fix is to call R on the local composer variable in every branch: composer in variants 0, 1 and 2, and composer3 in the branch that reads onSelect from this.context.

I keep both arguments exactly as they are. The bit tests are correct, and only the receiver is wrong. I considered adding a static helper under that package name so the current calls would resolve. I decided against it because the composer already holds the state that the skip decision needs, and a free function would have to take the composer as an extra parameter anyway. Calling the method on the instance is the smaller and clearer change.

SettingsToggleContent has the same broken receiver in all four of its cases, where the composer is typed t70. Some of those cases use the ternary with z, which is always false, and I leave that condition as it is. I will probably need to search the rest of the project for any other com.bravotro.messages.R( calls and fix each one to use whichever composer is in scope. I also have to make sure I don't confuse these calls with the R.string resource references, which stay unchanged.

A test should compose each section, and variant 0 in particular, because it nests variant 1 inside it. It should check that the rows appear when the low bit says to run and the (flags & 3) != 2 condition holds. It should also check that nothing is emitted when flags equal 2, which means a skippable call.